Several AppState fields are named for something other than what they hold. The ambience capture duration sits in maxRecordMillis, the maximum record time in seconds sits in minSpeechLevel, the parrot threshold factor sits in volume, and the ambient noise level sits in selectedIndex. Other fields are misnamed the same way. This makes the settings dialogs, preference loading and recording code hard to read and easy to get wrong. Each field should be named for its contents. Behaviour and the saved preference keys must not change.

The ambience capture dialog reads AppState.maxRecordMillis to set up the seek bar. The bar has a max of 40, and the progress is the value minus 2000, divided by 100. The label shows the value in seconds with one decimal. On accept, the dialog writes 2000 plus progress times 100 back to the field and turns parrot mode off. The name suggests a maximum recording length, but the value is the ambience capture duration. PrefsUtils stores it under "parrot_ambience_capture_time". The real maximum record time lives in minSpeechLevel, and RecordAudioTask needs a comment to explain that. This is the root cause: the fields are misnamed, so every reader has to decode them.

I could add more explanatory comments, as RecordAudioTask already does. That only patches over the confusion at each use site. Renaming the fields fixes it once. I will rename maxRecordMillis to ambienceCaptureMillis here, including the class doc comment. In the other readers and writers I will also rename minSpeechLevel, volume, selectedIndex, maxRetries, supportEmail, retryCount and counter. These are in PrefsUtils, MaxRecordTimeHandler, ThresholdFactorHandler, RecordingViewCallback and RecordAudioTask. The AppState declarations and any remaining references elsewhere still need a look. The preference key strings must stay exactly as they are, so that values users already saved keep loading.

Types should not change. The field is loaded with getLong, and here it takes an int cast that widens, so nothing changes there. A test should pin down the round trip: 3500 ms maps to progress 15, and accepting progress 15 stores 3500 ms. It should also check that a value saved under "parrot_ambience_capture_time" loads back into the renamed field. Finally, a build must pass with no references left to the old names.